The user audit table ignores its time window defaults. When a request leaves out startTime or endTime, the table should fall back to the last day ending now. Instead the code always tries to read the missing value, so the fallback never takes effect. Also, a search entry whose ID is in an unexpected form can break the query built from the search data. Such entries should be skipped like blank ones.

Both methods that build the audit query guard the time bounds with Long.valueOf(requestHandler.getLong("startTime")) != null, and the same for endTime. getLong returns a primitive long, and boxing it never gives null, so the check is always true. The else branch, which sets startTime to System.currentTimeMillis() minus 86400000 and endTime to now, can never run. A request without these parameters calls getLong on a missing key. That probably throws or returns a meaningless value. The fix is to test whether the parameter is present with requestHandler.containsParameter, and only then read it. It must be applied in both places where the bounds are set. A null check on the boxed value cannot detect absence, so it is no use here.

In the search loop, entries are already skipped when ID or VALUE is missing or VALUE is blank. The code that follows probably expects the ID to contain an underscore, for example to split it into parts. So I am adding a third condition to the same skip test: the ID must contain '_' (indexOf('_') >= 0). Entries that fail it are passed over silently rather than breaking the query. I still need to check what that later handling does with the ID. Tests should cover a request with no startTime or endTime (defaults used), with only one of them supplied, and with both. They should also cover a search entry whose ID has no underscore and is ignored while valid entries still apply.